The fingerprint app-lock settings screen binds its views through an in-house `ViewFinder` helper in the `views` package, while this lookup is standard AndroidX view-binding work. Sibling screens (fingerprint, pattern and MPIN lock) use the same kind of in-house helper. I want this screen to bind its views with the AndroidX view-binding library, consistent with those screens. That removes a private dependency from a simple binding step. Behaviour must not change: the same views are required, in the same order, and a missing view still fails with its resource name.

Today `onViewCreated` in `EnableFingerprintFragment` binds the layout by hand. It looks up each required child with `ViewFinder.findChildViewById(id, view)` and moves `missingId` forward before each lookup, so a failure names the first view that is absent. It nests null checks in a fixed order. Two ids, 2131363952 and 2131365055, are only checked for presence and are not stored. The toolbar child is wrapped with `ToolbarBinding.bind`. The root is cast to `RelativeLayout`, and the collected views build an `EnableFingerprintBinding`.

The need comes from the helper, not the logic. `ViewFinder` is a project-local copy of a lookup that `androidx.viewbinding.ViewBindings.findChildViewById` already provides. The sibling fragments are moving to the library call too. Keeping the local one means more code to keep working and a different path on each screen. I'm swapping the import and each call site, and leaving the nested chain, the `missingId` bookkeeping and the casts alone. A full generated `EnableFingerprintBinding.bind(view)` would be tidier, but it would change where the missing-view error comes from and reshape the whole method. That is a bigger step than this swap should take.

The trap is argument order. The local helper takes the id first and the view second, while the AndroidX method takes `(View, int)`. The two types differ, so a swapped call should not compile, which makes the change fairly safe to do by hand. I still need to confirm that the library lookup searches the same set of children as `ViewFinder`. It probably looks through the direct children of a `ViewGroup` and then calls `findViewById` on each, and a difference there could turn a found view into a null. The library returns a generic type, so the existing casts become redundant, but they do no harm. I also need to check that the module has the view-binding artifact on its classpath; it probably does, given the existing `ToolbarBinding` class. Whether anything else still imports `views.ViewFinder` needs a look before anyone deletes it.

A test should inflate this fragment's layout, run `onViewCreated`, and confirm the binding is built with the expected icons, buttons, toolbar and status text. A second test should drop one required child, including one of the presence-only ids, and expect the failure to name that id. That proves the `missingId` order survived the swap.